In cabinet search, when a new search's first page comes back empty, the old results stay on screen behind the empty view. Also, if loading a later page fails, the page counter has already moved on, so retrying skips that page. Both should behave correctly.

In the success handler, when cabDetailInfoList is null or empty on page 1, the code shows vsEmpty and returns. It never touches mAdapter, so rows from the previous query stay in the list. I'll clear the adapter with mAdapter.setNewData(null) before showing vsEmpty. This mirrors the error path, which already clears with mAdapter.setList(null) on page 1, though only when requestDesc is empty. I still need to check that setNewData and setList behave the same way in the adapter library version this project uses.

In the failure handler for CAB_SEARCH_INFO_LIST, page probably gets incremented before a load-more request goes out. A failed request then leaves page one ahead, and the next load-more asks for the page after the missing one. I'll decrement page when page > 1, so page 1 never goes to zero. The decrement sits outside the requestDesc check, so it applies on every CAB_SEARCH_INFO_LIST failure past page 1. A test should pin down that the list is cleared on an empty first page, and that retrying after a failed page 2 requests page 2 again.